The shared helper class in com.EvmeVan.util is being renamed from Util to LtgUtilities, and ProgramPropertyView still imports and calls the old name. The view needs to reference the renamed class so it keeps compiling and its 20-unit padding stays the same.

ProgramPropertyView is a FlexboxLayout that computes its padding by calling Util.convertToPixels(20) and applies that value to all four sides. It also sets a bottom-border background and the stretch and space-between flex settings. The utility class is being renamed to LtgUtilities, so the old import of com.EvmeVan.util.Util breaks this file. The fix is to point the import and the call at LtgUtilities.convertToPixels and change nothing else. Keeping a Util alias or a forwarding class would preserve two names for the same helper, which defeats the purpose of the rename.

Other files that import the helper probably need the same update. I still need to search the project for any remaining references to Util. There is no behavioural change here. Any check should confirm that the project builds and that the padding value matches what the old helper returned for 20.